The back-issue details list no longer builds against the current catalog and list-item classes. Its item-type and list-item references, and the cover, date, description, chapter and annotation calls it makes on slots and sections, still use the older API that the other detail screens have moved away from. Tapping a section article also sends the wrong identifiers: the "issueId" is not the shelf the article sits on, and "index" is not an int position. The code 7 action carries only a parent name. The list should build again, show the same covers and text, and open the right article.

Right now the adapter imports ItemType and ListItem as top-level classes in the main package and calls loadImage, getCoverUrl, getDate, getDescription, getChapters and bindViews on slots and sections. The neighbouring detail screens and the back-issue list adapter now use getCoverArtUrl, getUpdated, formatDescription and getFormattedDescription on their models, and show covers through the preferences object's thumbnail methods. This adapter is the one still calling the old names, so it fails to build. The fix is to point it at the same API: the nested ContentFragment.ItemType and ContentFragment.ListItem, showScaledThumbnail for the grid covers, and applyAnnotationStyle for the section row's container, sub-view and spacer.

The section click needs more thought than a rename. It puts "issueId" from the section's own getId(), and it puts "index" via putInt from getArticleAt(id, index). ArticleDetailFragment reads "issueId" and "index" back and passes them to getArticleAt, which returns a Catalog.Groups.Group. So the value going into putInt is a group, not a position, and the id is probably the wrong key for the lookup. What the detail screen needs is the shelf the article belongs to and the article's position on that shelf. So I send getShelfId() as "issueId" and compute "index" with indexOfArticle(shelfId, section.getId()). That way the same BookLibrary lookup that the detail screen runs gets the right pair back. I could try reusing a section index field directly, but the library is what defines the ordering, so I ask it.

The code 7 handler on the issue row sends only "parentName" today. I add "issueId" from the same getItem(position).getIssue(), because whatever opens from code 7 probably has to know which issue it is for. The receiving side of code 7 still needs a look to make sure it reads that key. The code 0 cover tap keeps its keys "parentName", "issueTitle", "url" and "date". Only the getters that fill them change, so the receiver of code 0 is not affected.

Edge cases: if indexOfArticle cannot find the article it probably returns a sentinel such as -1. I need to check that getArticleAt then gives null, so that ArticleDetailFragment shows its empty layout rather than throwing. The comment notes that onClick reads the section from the tag without a null check. That still holds, because the tag is set only where a section is bound. The chapters block stays hidden when getFormattedDescription is null or empty, since TextUtils.isEmpty covers both cases. I also have to make sure getFormattedDescription really gives the chapter text. IssueDetailFragment makes the same substitution, so the two screens stay in line.

A test should pin down the bundles. Clicking a section row should send code 5 with "parentName" set to the section title, "issueId" set to the shelf id, and an int "index" that, fed back into getArticleAt, returns the same article. The code 7 bundle should carry both "parentName" and "issueId". An issue with empty chapter text should keep the chapters block hidden.